When `MultiCaseFunction` gets a case id whose case is still pending, it quietly runs the default behaviour. That default returns the `("songs", "id")` pair meant for a "SELECT 1 FROM songs WHERE id=?" lookup. Callers expecting something else get the wrong result with no warning. Pending ids should fail loudly and say the kind is not built yet. Unknown ids should keep using the default.

Right now the switch in `MultiCaseFunction` handles ids 0-3, 5-9, 11, 13, 17, 21 and 23-25. Every other id lands on the default, which yields the songs/id pair. The class comment even says an id not built falls to the default. The problem is that ids 4, 10, 12, 14, 15, 16, 18, 19, 20, 22, 26, 27 and 28 belong to cases still kept in src/pending/java/unnamed/MultiCaseFunction.java. A call site using one of them gets a plausible but wrong value instead of an error. That kind of silent mismatch is hard to trace.

I'll give these pending ids their own grouped case that throws an `IllegalStateException` naming the kind, with a short pointer to the pending source. Removing the default outright is not an option, because truly unlisted ids, including negative bytes, still need the songs/id pair. I'll also drop the parenthetical from the class comment, since it would become false.

Tests should check three things. Each listed pending id throws. An unlisted id such as a negative byte still returns the pair. A built id like 25 behaves as before.